The community use cases no longer compile against the coroutine use-case base. The username use case imports a dispatcher type that does not exist, and it overrides hooks that the base no longer declares. The username request has to build and behave as before. Errors should still be logged with the "[COM] [req]" prefix, and callers should still get an error state back.

GetUniqueUsernameUseCase imports kotlinx.coroutines.c and takes a dispatcher of that type. That name is unclear, and there is nothing by it in kotlinx.coroutines. The intended type is CoroutineDispatcher, which is what SuspendUseCase's constructor takes. The class also overrides doExecute(params) and onError(exception, params, retry). The base now declares an abstract suspend execute(parameters) and an open handleError(e, parameters, reportToCrashlytics), so those overrides match nothing.

I rename the overrides to match the base rather than adding adapter methods to the base, because the sibling community use cases are moving to the same names. The log line and the super call stay the same apart from the new names. The base's invoke always passes true, so the super call still logs the exception through Log2.error and returns ListState.Error. executeGetUsername keeps its body. A test should check two things: a successful call returns ListState.Loaded with the username, and a failing web call returns ListState.Error and does not throw.